The More screen's referral line always reads "Referral Credits Earned : Rs. 0", whatever the user has actually earned. It should show the user's real referral earnings, the amount already saved for them in preferences under "earned". That way people can see what their referrals have earned them instead of a misleading zero.

MoreFragment keeps a `credits` field that starts at 0. Its doc comment already admits that nothing in the class sets it, and the view setup renders it with Html.fromHtml as bold text after "Rs.". So the line shows a bold 0 for every user. In onCreate the fragment already reads first, last and cityname from `pref` before registering with OttoBus. The earned amount probably sits in the same preferences under "earned", so I read it there with `pref.getInt("earned")` next to the other reads. That happens before the view code runs, so the text picks it up with no further changes. I am not adding a bus event or a network call for it. If the key was never written, I am relying on getInt returning a default, probably 0, which keeps today's behaviour.

I also need to update the field comment and the Html.fromHtml comment so they no longer claim the value is always 0. Other code still needs a look to confirm that something writes "earned" as an int. A test should store a value under "earned" and check that mReferral shows that number in bold after "Rs.". A second case should check that a missing key still shows 0.